The chat screen's full-screen image viewer cannot be used as it stands. It calls fragment, Glide, Realm and photo-view methods through short, unclear names instead of the public APIs the project builds against, so the chat screen cannot rely on it. Opening, paging, tapping, closing, downloading and sharing images all need to work. On Android Q and later, download and share should not stop to ask for storage permission that the MediaStore path does not need. The info line should show the sender's nickname, or the user id when there is no nickname.

The viewer is a DialogFragment, and today it reaches its own lifecycle and helpers through names like L1, B0, Y0, h2, s, P, u, t and f2. I can work out what each one means from how it is used. L1(args) runs right after construction, so it is setArguments. B0(Bundle) calls setStyle, so it is onCreate. Y0 sizes the window, so it is onStart, with h2 as getDialog. s() is read for "_preferred_height", so it is getArguments. P() goes to UiUtils' screen-size helpers, so it is getResources. u() is the context. f2 runs on close, so it is dismiss. t() is handed to the gallery as its fragment manager, and for pages nested inside a dialog fragment that should be getChildFragmentManager. I'll switch every call to its real name. That keeps the existing control flow: the 0-means-screen-height fallback, the fullscreen flag and the dismiss listener.

Glide is used the same way. g_2 with the callbacks m, k and i is SimpleTarget with onResourceReady, onLoadStarted and onLoadFailed, and b_2 is Transition. v and I0 are load, B0 is into, and f() is asBitmap. The local-file branch passes l(j_2.b), which I read as turning off disk caching for an image that is already on the device, so DiskCacheStrategy.NONE. GlideHelper's request manager needs a method that takes a Uri. I expect it is loadUri, but I still need to check that on the helper. d_2 with a(imageView, x, y) is PhotoView's OnPhotoTapListener.onPhotoTap. The message list type q0_2 becomes RealmResults, which matches what ChatFragment already imports. ProgressWheel should come from the materialish progress library, and the image_viewer layout probably has to name that same class.

The permission checks have a real behaviour problem. Both saveImage and shareImage ask for WRITE_EXTERNAL_STORAGE whenever it is not granted. On Q and later, the comment in downloadImage says saving goes through MediaStore, and shared files take that same path. Neither path needs that permission, and on newer releases it may never be granted, so the user gets stuck in the request. I'll skip the check on Q and later and keep it below Q, where the old branch writes to the public Pictures folder.

SaveImageTask is built today from only the bitmap and the file, so it has no clear way to report back. I'll pass it the fragment and keep the active callback in a public field that downloadImage sets before it starts. An alternative is to hand the callback straight to the task. I'd rather pass the fragment, because the task probably also needs the progress wheel and a context. The catch is that a second download replaces the field, so only the latest caller hears the result. That seems acceptable, since only one download runs from the UI at a time. The getContext() check when the bitmap arrives stays, because the fragment can lose its context before Glide finishes.

The info line reads getDisplayName and getName on the sender. The sender type exposes readNickname and readUserId, so I'll use those and keep the same order: nickname first, then user id. I still need to confirm those accessors exist on the sender class. ChatFragment now holds the viewer, and DownloadDialogFragment needs the same kind of renaming, which belongs with this work.

A Robolectric test should pin several behaviours:
- the window height follows the argument and falls back to the screen height when it is 0;
- the close button dismisses the viewer and calls the dismiss listener;
- a photo tap toggles both bars together;
- the info text shows the nickname, or the user id when the nickname is empty;
- download ends with the "Download completed" toast;
- share produces a content Uri under the session-id authority;
- on Q and later, neither action requests storage permission.